The enum for pre-reminder units (Minutes, Hours, Days, Months) is called RowType2. The name says nothing about what it holds, so code that builds pre-reminder rows, sends results or casts lambda arguments is hard to read. It should carry a clear, descriptive name everywhere it is used.

Today RowType2 is the type of a pre-reminder's unit. PreReminderFragment builds its header and option rows from RowType2.Minutes, Hours, Days and Months. Its sendResult takes a RowType2 and sends the ordinal as TYPE. In this class, case 6 of MultiCaseLambda casts its extra argument to RowType2 before calling sendResult. Case 8 of FragmentResultListener casts p1 the same way. The name gives no hint of meaning, which is the whole problem. I am renaming the type to PreReminderUnit rather than wrapping or aliasing it, so there is a single name and no parallel type to keep in sync.

The rename keeps the constants and their order, and that matters because the receiver decodes the ordinal. Every import, cast and signature has to move together. That covers this lambda's case 6, the fragment's list and sendResult, the result listener, and probably PreReminder, Row and other files I haven't looked at yet. The comment in sendResult still names RowType2 and should be updated. A test should check that each unit round-trips by ordinal through sendResult and back to the listener.